The serializers in this module type their descriptor as the opaque q20.e_2. It appears in the static field, in the return type of a(), and in the locals used by decoding and encoding. A reader has to guess that this is a serial descriptor. Type these places as kotlinx's SerialDescriptor so each serializer states what it holds. Behaviour must stay the same.

In GamesResponseSerializer the static descriptor field is declared as q20.e_2. It is built in the static block from a d1_2 builder with the GamesResponse class name and one element. a() returns it. b() and d() copy it into a local named descriptor. They pass that local to decoder.i, encoder.k, write$Self$app and composite.a. Nothing in the logic is wrong. The type name just tells a maintainer nothing, and the same pattern repeats in the other serializers, including PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails.

I will import kotlinx.serialization.descriptors.SerialDescriptor. I will use it for the field, for the return type of a(), and for the locals in b() and d(). Calls, element indexes and builder arguments stay as they are. This only works if SerialDescriptor is the type that q20.e_2 denotes, or a type compatible with it. I still need to check that c0_2's a(), and the parameters of i, k, a and write$Self$app, accept and expect it. Otherwise the override and those call sites will not compile. I could rename q20.e_2 itself, but that touches every referencing file at once. Changing the types file by file keeps each serializer self-contained. The result should be confirmed by a successful compile plus a round-trip test that encodes and decodes a GamesResponse and checks that items survives unchanged.